When a Gu refinement fails because the progress reaches 70 without the midway materials having been added, the player takes damage, loses hunpo and sees the failure message. The materials they placed in the refinement menu's storage slots are not handed back, though. The same happens across the other refinement recipes. A failed refinement should return those stacks to the player instead of leaving them stranded in the menu.

Right now, in ShuiWanGuGuFang3Procedure, the branch where LianGuJinDu equals 70 and the "中途加材料" score is not 1 applies damage based on zhuanshu times 10, resets the hunpo variables and displays "炼制失败". The existing comment says nothing stashed comes back because the score was never set to 1. So the items sitting in slots 10 through 17 of the open menu just stay there, and the player can lose their materials. The fix is to walk slots 10–17 right after the failure message. For each slot I copy the stack, give the copy to the player through ItemHandlerHelper.giveItemToPlayer and clear the slot to EMPTY, and after the loop I call broadcastChanges once so the client sees it. I'll also update the comment.

I do it through the VeldeniaModMenus.MenuAccessor pattern match on containerMenu so nothing runs if the player has no such menu open. giveItemToPlayer probably drops any overflow, and copying an empty stack should be harmless, but both are worth checking. The same block has to go into every other refinement failure path, such as ErzhuanenianguwanchengProcedure, XiGu2GuFang3Procedure and DiYuGuWanChengProcedure. A test should fail a refinement at 70 with items in those slots and assert that the slots end up empty and the items are in the player's inventory.